The profile editing screen saves birthdays with an odd time suffix. The "seconds" part comes from the current millisecond count, not the current second. Values like "45" or "7" therefore have nothing to do with the actual time. The form's fields are also re-initialised every time the screen comes back to the foreground. That can overwrite what the user has typed. The saved time should use the real current second, and the views should be set up only once per screen creation.

Right now `onStart` calls `onModifyProfilePresenter.start()` and then `initView()` before `super.onStart()`. Since `onStart` runs on every return to the foreground, the views are filled in again each time. That probably resets anything the user changed while away. Moving `initView()` into `onCreate`, after `setTextFont()`, makes it run once per activity creation. The presenter start stays in `onStart`. I update the doc comment on `onStart` to match.

The birthday time has a separate problem. In two places the code builds `microTime` from `Calendar.MILLISECOND` and later keeps at most the first two characters. The existing comment admits that 457 ms becomes "45" and 7 ms becomes "7". Whatever it is, that is not a seconds field. I switch both places to `Calendar.SECOND`, which already falls in 0–59, so the truncation to two characters no longer drops anything meaningful. I leave that `stringArray` logic as it is. A single-digit second still comes out as "7" rather than "07". That looks inconsistent next to the "14:07:45" example, so whoever parses the saved string probably needs a look.

A test should check that a saved birthday's seconds part equals the calendar's current second, for example with a fixed clock at second 45 and at second 7. It should also check that re-entering the activity through stop and start does not call `initView` again or overwrite edited fields.